The month pager adapter is full of bare numbers where framework constants belong. The superclass behaviour is passed as 1, Calendar fields are set and added with 5, 11, 12, 13, 14, 1 and 2, and getItemPosition returns -2. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits the month arithmetic. I want the adapter written with the named Android and Calendar constants so it reads as intended. Paging and month-selection behaviour must stay exactly as it is now.

Right now MonthPagerAdapter calls super(fm, 1) with a comment saying mode 1 resumes only the current fragment. The constructor builds startMonth by calling calendar.set with fields 5, 11, 12, 13 and 14 to pin it to day 1 at midnight. getItemPosition returns -2, and a comment says that is POSITION_NONE. getItem shifts a clone with date.add(2, ...). setYearMonth sets fields 1 and 2. All of these are legal, because the values are the ones behind the constants. But a reader has to remember that 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY, not HOUR. Confusing 2 (MONTH) with 5 or 1 would break the month arithmetic without any error.

My plan is to swap each literal for its named constant. That means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE from the adapter base class, and Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH and YEAR. Each name maps to the same integer, so behaviour does not change. I'd rather keep the explicit per-field set calls than rework how startMonth is built. The aim is readability, not a new way to compute dates. The comment that existed only to decode "mode 1" can go. The getItemPosition comment gets reworded so it keeps the reason, that notifyDataSetChanged rebuilds every page, and drops the translation of -2. The comments about day 1 avoiding month overflow and about cloning startMonth still apply, so they stay.

The sibling classes use the same numeric style: MonthFragment with calendar.get(1)/get(2) and the intent flags, CalendarViewModel with calendar.add(5, 1) and the 0/4 visibility values, and InfoViewModel zeroing the time fields. Those are being converted in the same pass so the package stays consistent. One point needs care. In the view model, field 5 with add means DATE, which is the same field as DAY_OF_MONTH, so using Calendar.DATE there is equivalent.

The risk is picking the wrong constant, for example HOUR instead of HOUR_OF_DAY for 11. A test should pin down that a freshly built adapter's startMonth is the first of the current month at 00:00:00.000. It should also check that getItem for the middle page carries that month in TIME_MONTH, that neighbouring positions are exactly one month apart, and that setYearMonth(2024, 0) reports "2024년 1월" to the listener.